The project list screen misbehaves in a few edge cases. If the list reloads while the delete confirmation dialog is open, confirming the delete can remove the wrong row or crash on a stale position. A failed project load leaves the progress spinner spinning forever. A failed delete that comes back after the screen has gone away can crash when it tries to show a toast. Re-creating the view can also register the fragment with the event bus a second time. Deleting a project should always remove that exact project, and errors should leave the screen in a sane state.

In ProjectTabFragment the delete dialog captures `position` when it opens. In the delete success callback it calls `projectList.remove(position)` and `notifyItemRemoved(position)`, and the comment admits this only works if projectList has not been reloaded. A reload in between can change the list's contents or shrink it. Then the wrong project disappears from the UI, or remove throws IndexOutOfBoundsException. The project object itself is still held by the dialog's closure, and its `get_id()` is stable, so I can find the current index by id at the moment of removal.

I'll add a small helper that walks projectList and compares ids with TextUtils.equals, so a null id doesn't throw. It returns -1 when nothing matches. If the project is no longer present, for example because a reload already dropped it, I skip removal and notification entirely. I keep the empty check afterward, so onEmpty still fires when the list ends up empty. A plain linear scan is enough for a user's project list. Keying removal off a cached position, or blocking reloads while the dialog is up, would both be more fragile.

There are smaller fixes alongside. The fragment-level onFailure shows a toast but never hides progressBar, so I'll call ViewUtil.hideView(progressBar) first. That is fine even when detached, since the view reference is only hidden. The delete onFailure calls Toast with getContext() unguarded. The outer onFailure already guards this because responses can arrive after detach, so I'll apply the same null check. In onCreateView, register runs every time the view is built, and EventBus throws if a subscriber registers twice. The comment pairs it with unregister in onDestroy, which may not run between view recreations. Guarding with isRegistered avoids that exception. It is probably worth checking that onDestroy still unregisters.

Tests should cover four cases. First, confirming delete after projectList has been replaced removes the matching project by id rather than by position. Second, a project missing from the list leaves it untouched without crashing. Third, the list becoming empty still triggers onEmpty. Fourth, a load failure hides the progress bar, and recreating the view does not throw from the event bus.